In the manufacturer registration screen, the helper that uploads a picked image is named as if it only handled the logo. It is actually used for all five pictures: business licence, trademark, ID card front, ID card back and logo. Its own doc comment has to warn that the name is misleading. Anyone reading the image-picking code sees a "logo" upload for the business licence and has to stop and check. The helper should carry a name that says what it does, so the comment no longer needs an apology. Behaviour must stay exactly as it is.

Right now the image-result handling in ManufacturerActivity branches on `type` from 1 to 5. Each branch loads the chosen path into its ImageView with Glide and the default placeholder and error image. It then calls `uploadLogo` with that path and clears the matching field: BusinessImgs, TrademarkImgs, CardFontImgs, CardReverseImgs or LogoImgs. `uploadLogo` only forwards the path to `mPresenter.uploadSingleImg`, and the result arrives through `onUploadSingleImgSuccess`. Its Javadoc opens with "Despite its name", which admits the name is wrong. It is a general single-image upload that happens to carry the logo's name.

The fix is a rename to `uploadImage`, with all five call sites updated and the comment rewritten to just describe the method. I also considered splitting it into five per-type helpers so each call site reads naturally. That would only add wrappers around one presenter call, and nothing per type would differ, so one well-named method is better. The same kind of cleanup is happening elsewhere in this pass: GiftListPresenter's `getProductCategoryList` becomes `getSellerGiftList`, and SubmitOrderPresenter's misleading `onNext` parameter name is fixed. I'll keep this one consistent with those.

The method is private, so the only callers are inside this activity and no other file needs touching for it. Its signature, a single String path, stays the same. The body still calls `mPresenter.uploadSingleImg(path)` and nothing else. The Glide loading, the null-clearing of each field and the `type` dispatch are untouched. Which uploaded result maps to which slot is decided in `onUploadSingleImgSuccess`, and that also stays as is. I'll still check whether it relies on `type` being unchanged by the time the callback arrives, so I don't misread it as part of this rename.

Testing is mostly about making sure nothing moved. Picking an image for each of the five types should still show it in the right ImageView and still trigger exactly one `uploadSingleImg` call with that path. A presenter mock checking the path per type would pin this down. A successful compile with no leftover `uploadLogo` reference covers the rest.